HTTPQueue breaks when it is initialised with a non-Activity context such as the Application context. When a response comes back, the queue casts its context to an Activity, so the app crashes instead of delivering the response. A queue bound to the application should handle responses on the main thread just as one bound to an activity does.

The queue also has a few threading problems around close and item creation:
- Closing should let a sender thread that is waiting on an empty queue finish.
- Item ids should stay unique when items are created from several threads.
- Clearing the shared instances should not race with other users of them.

Today the sender loop calls HTTPDo and then hands a HandleResponseTask to ((Activity) m_context).runOnUiThread. If init was given an Application context, that cast throws. All we need is to run the task on the main thread, so I'll post it through a Handler on Looper.getMainLooper(). That works for any Context and keeps the "UI must run on the UI thread" rule. I'll drop the Activity import. I considered requiring an Activity in init, but a queue meant to outlive an activity should not have to hold one.

Closing sets m_bClosed under m_lock and unlocks. A sender thread blocked waiting on m_notEmpty would then wait forever. I'll signalAll on m_notEmpty while still holding the lock, guarded by a null check since the condition may not exist yet. The woken thread then sees the flag and exits.

Two smaller fixes:
- s_instances.clear() currently runs without any lock. I'll take s_lock around it, which is probably what getInstance uses.
- QueueItem increments the static s_index with no synchronisation. Two threads could get the same counter in the same millisecond, and then both items would name the same SharedPreferences entry. I'll synchronise the increment, the wrap back to 1, and the id string on QueueItem.class.

For tests, a queue from getInstance("app") initialised with the Robolectric application context should post a request and deliver "{\"suc\":1}" to the callback. Afterwards only the resend key should be left in HTTPQ_app, proving the item's entry was removed. Each test should also call close(), which exercises the wake-up path.